On the home screen, the edit flow for a transaction passed in through navigation arguments keeps reopening. Clearing it after use does not stop it, because the screen never stops reading it. The transaction should be handled once and then stay consumed, including after recomposition and navigating back.

Right now HomeScreen gets editedTransactionId straight from args.transactionId, which is fixed for the life of the entry. When the id has been used, onEditTransactionArgUsed removes "transaction_id" from navController.currentBackStackEntry's savedStateHandle. Nothing reads that key, so removing it does nothing, and the screen sees the same id again on every recomposition. It also targets whatever entry is on top at that moment, which may not be this home entry. The cashpoint and date values already come from entry.resultState, so the fix is to read the transaction id that way too. Its default is args.transactionId. Once it is consumed I set entry.savedStateHandle["transaction_id"] to null on this specific entry.

I set it to null and do not remove the key. Removing it would probably make resultState fall back to its default, which is the argument, and the edit would come back. The comment above HomeScreen needs to say null instead of removed. A test should open the home entry with a transaction id, fire the "used" callback, and check that editedTransactionId becomes null and stays null after recomposition and after returning to the entry from another screen.